The month-picker test helper is copied across the equity, team and bonus tests, with small differences between the copies. The ID-picture gallery stub in the certification test is not shared either. Tests should use one shared way to pick a month and to pick gallery pictures, so the copies cannot drift apart.

Today the equity test helpers, the team test helpers and BonusTest each keep their own pickMonth. Each one walks the last window for NumberPickers, sets the first to the year and the second to the month, then confirms. The copies differ. Equity confirms through Rows.click("确定"). Team looks up the 确定 TextView itself. BonusTest's copy also clicks tvDate first and stops descending once it finds a NumberPicker. I want a single version on Screen that finds both the pickers and the first 确定 TextView in one walk and clicks it. That way it does not depend on the mine-package Rows. Opening the picker stays with the caller, so BonusTest now clicks tvDate itself before calling.

Callers in RedPacketTest, TeamTest, EquityAccountsTest and PerformanceTest switch to Screen.pickMonth. The now-unused NumberPicker and ViewGroup imports go away. I'm also moving CertificationTest's temp-file LocalMedia handoff to PictureSelectionConfig.listener into a Screen helper that takes a count. The existing tests exercising both paths are the check that nothing broke.